Accepting a pending AI suggestion leaves the opened card on screen, although hiding it closes the card. Accept should close the card too, so the user isn't left looking at an already-answered suggestion. Edit should keep the card open, and the component's documentation should say so.

In `SuggestionActions`, the `AiTaskState.PENDING` branch wires the Accept button only to `onApprove(proposal)`, so the card stays open after accepting. The doc comment claims every answer closes the card, which is wrong: Edit only calls `onEdit(proposal)`, and that is probably intended, since editing continues in another view. Hide probably already calls `onClose`, but I should check its handler. I'll make Accept call `onApprove(proposal)` and then `onClose()`, approving first so the proposal is handled before the card goes away. I'll also correct the comment to say that accept and hide close the card.

I could instead have callers close the card inside their `onApprove` lambdas. But `onClose` is already a parameter of this component, and closing here keeps the behaviour in one place. Deletions still show Accept but no Edit, so they close on Accept as well. A test should check that clicking Accept calls `onApprove` with the proposal and `onClose` exactly once, and that Edit calls `onEdit` without `onClose`.